The VIP status model names its bonus element type and resource helper with numbered placeholder names, VipBonus2 and ResourceIds2. Nothing in those names says what they hold, and other places in the codebase carry siblings such as RewardItem3 and RewardItem4, which are easy to mix up. The project is renaming these types to descriptive names throughout. This class has to follow the renamed types so that it still compiles and so that readers can tell what a bonus entry is. Parsing, lookup and formatting behaviour must stay exactly the same.

Today VipStatus parses a JSON object field by field. When it meets "bonus_list" it builds a fresh ArrayList of VipBonus2 and fills it through JsonParserSupport.parseArray with VipBonus2.FACTORY. It then offers several helpers that walk that list. attachDefinitions fills each bonus's definition from a map keyed by the boxed bonusId. findBonus returns the first bonus whose definition has a matching bonusType name. hasBonus, getBonusAmount and getRemainingCount are built on findBonus. describeLevelUpBonuses formats a string for each bonus through ResourceIds2.getResourceId with ResourceIds2.stringClass.

The trouble is naming, not logic. VipBonus2 and ResourceIds2 say nothing about their roles, and the numbered-suffix style spreads across the project. Files near this one are moving RewardItem3 to BuildingUpgradeRewardItem, RewardItem4 to DailyGroupRankRewardItem and ResourceIds2 to ResourceLookup. The element type here is a player's own VIP bonus entry, with usedCount, limit, definition and an active flag. That sets it apart from VipBonusDefinition, so PlayerVipBonus is the name that fits. ResourceLookup follows the resource-helper rename being made elsewhere.

I could add subclasses or aliases so the old names keep working. Java has no type aliases, though, and a bridging subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename at every use site is cleaner. That covers the field type, the list construction, the factory reference, the loop variables, findBonus's return type, the NO_LIMIT constant reference, the Javadoc link to getBonusAmount, and the class comment. The resource lookup call in describeLevelUpBonuses switches to ResourceLookup.getResourceId with ResourceLookup.stringClass. The key "vip_levelup_popup_bonus_name_format" stays the same.

Behaviour must not drift. Each "bonus_list" still replaces any earlier list. Bonuses without a definition still never match in findBonus. describeLevelUpBonuses still includes them, with an empty display name. getRemainingCount keeps its exact condition: it returns zero for a missing bonus, for limit equal to NO_LIMIT, or for limit at or below zero. Otherwise it returns max(limit − usedCount, 0), so overuse is clamped to zero. The lookup in attachDefinitions still uses containsKey followed by get. findBonus is public, so its new return type reaches callers outside this class. Every caller that stores its result in a VipBonus2 variable has to be updated with this change. I still need to search for those, along with any other use of VipBonus2 or ResourceIds2.

The renamed classes themselves, meaning the PlayerVipBonus declaration with FACTORY, NO_LIMIT, getBonusAmount, isActive and getDisplayName, and the ResourceLookup class with its class fields, must exist under the new names. Their files and imports are being renamed in the same sweep. I should check that nothing reaches these types by reflection or string name, such as serializer configs or Proguard keep rules. A rename there would fail only at runtime.

Tests should pin down behaviour, not names. Parsing a payload with "bonus_list" should give PlayerVipBonus entries built by the factory. A second "bonus_list" should replace the first. findBonus should skip entries without a definition and return the first match. getRemainingCount should return zero for NO_LIMIT, for a non-positive limit and for overuse, for example limit 5 and used 7. It should return the difference otherwise. getBonusAmount should return zero for an unknown name. Mostly, the build compiling cleanly with no leftover reference to the old names is the main check.